Taking a photo from the report/check-task screen with the system camera is unreliable. The camera is handed a plain file:// location to write into, which newer Android versions probably refuse, so the shot may never reach the report. A photo taken with the camera should always end up as a JPEG under DCIM/Camera, get watermarked and media-scanned, and appear in the report's image gallery. If saving it fails, the screen should log the problem rather than crash.

Today `takePhoto` builds a timestamped `photoPath` under DCIM/Camera and sends `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(...)`. `handleImageResult` then assumes the camera wrote the file. It just watermarks and scans `photoPath`. Exposing a raw file URI to another app is probably rejected on recent platforms, so nothing is written and the later steps work on a missing file.

I'll stop passing an output location. I'll launch the plain capture intent and use the bitmap the camera returns in the result's "data" extra, compressing it as JPEG at quality 90 into `photoPath` before watermarking and scanning. Everything after that stays as it is. The other option the code hints at is handing over a content URI through a provider. That needs manifest and provider setup and permission grants, which is more than this fix needs. The cost is that "data" is usually only a thumbnail, so stored photos are smaller. I accept that.

Writing the file can fail, so `handleImageResult` will declare `IOException`. The stream is closed in a finally block. If `data` is null or has no "data" extra, that branch will throw a runtime exception. `CheckTaskActivity.onActivityResult` will wrap the call and log any exception through `AppLog.error`. Other callers of `handleImageResult` still need checking. The gallery-picker branch ("photos" list) is untouched. The media test can no longer pre-create a file from `EXTRA_OUTPUT`. Instead it should return a small bitmap in "data", then check that the report's first image key points to a non-empty file. It should also check that the file still exists after the image is removed from the report.